The small binding class shared by our person-style list rows has the opaque name ConfigHolder2. That row is the one with a root view, a primary and a secondary text line, and a photo. The name says nothing about what the class holds. It also looks like it is tied to some configuration object, which it is not. Anyone reading the adapter's bind and create paths, or the view holders that wrap this binding, has to dig in to learn what it is. We want the type to carry a descriptive name that makes clear it is the view binding for a person row. Behavior must not change.

Today the adapter's onCreateViewHolder path inflates several person-like layouts. These are the person chip, mention candidate, match card, search result, and call pick rows. Each branch finds the two text views and the image view by id and casts the root to a LinearLayout. It then packs them into a ConfigHolder2, which goes to the matching view holder. On the bind side, each case pulls the binding back out and reads rootView, primaryView, secondaryView and photoView. So the class is plainly a view binding for a person row. Nothing about it concerns configuration, and the trailing 2 suggests a sibling that has nothing to do with this.

The need is purely readability. Every reader of these switch cases meets "ConfigHolder2 binding4 = matchCardViewHolder.binding" and has to work out what it is. Renaming the type to PersonRowBinding states its role at every use site. The field names rootView, primaryView, secondaryView and photoView already match that role, so they stay as they are.

The code suggests an alternative: a separate binding class per row kind, since each row inflates a different layout with its own ids. I'm not doing that. All five rows produce the same four-part shape and share bind logic, so one shared type is right. Splitting it would duplicate the class and the field access for no gain. I also keep the constructor's argument order unchanged: the root LinearLayout, then the two text views, then the photo. That way every construction site changes only its type name. Local variable names like configHolder3 through configHolder7 and binding2 through binding7 stay as they are for now, to keep this change narrow. So do the holders' field names, such as config on BoundConfigWrapper and source on SourceWrapper. They could be tidied later.

What else has to change: the class itself gets the new name, and every holder that stores one gets the new type in its field and constructor parameter. That includes BoundConfigWrapper and SourceWrapper. PersonChipViewHolder, MentionViewHolder, MatchCardViewHolder and CallPickViewHolder probably need the same treatment, since the adapter reads their binding field as the new type. I still need to search the project for any other reference to ConfigHolder2. Possible places are other adapters, reflection-free factory helpers, and comments. I also need to check that no distinct class already uses the new name in the same package.

Edge cases are few because this is a pure rename. The holders' null-handling comments still hold: super(...rootView) is called before the field is assigned, so a null binding still fails early. Typeface assignment on every bind in the call pick case is unchanged. The dispatch on view type, from 0 through 10 in the cases I'm touching, also stays identical.

For testing, the compiler is the main check: a missed reference fails the build. Beyond that, a test should inflate each of the five row types through onCreateViewHolder. It should assert that the holder's binding exposes the inflated root as the item view, and that the two text views and the photo are non-null. After binding an item, the primary and secondary texts should be populated as before.